The playlist manager still calls the loader and expander by their old method and field names: the failure check, the load time that is stored as a plain status value, building the playlist from a loaded store, and adding tracks to an expander. Those names were renamed in the shared playlist and loader classes, so this service needs to follow them. Otherwise it no longer builds, and the playlist freshness and expansion logic cannot run.

Right now, after loading, this service checks isCancelled() and isFailed(). It then works out the file's age as the current time minus this.store.status, treating that status value as milliseconds. Fresh data goes through createPlaylist(this), and expansion goes through addTracks(...).build(). The shared store and expander classes now name these hasFailed(), timestamp, getPlaylist(this) and expand(...). The sibling playlist managers are moving to the same names, so this file needs the same treatment. I keep the logic exactly as it is and only swap the names. A maxAge j of zero or less still skips the age check. A negative age, meaning a time ahead of now, still counts as stale. The age check compares j2 against j with inclusive bounds, so an age equal to maxAge is still fresh. I also rewrite the comment so it speaks of a timestamp rather than a status.

I could have put in shims that keep the old names alive, but following the shared API directly is cleaner and matches what the other managers do. I still need to confirm that timestamp holds the same milliseconds-since-epoch value that status did. I also need to check that getPlaylist builds a new playlist each time and does not hand back a shared cached one. Tests should cover an age equal to maxAge (fresh), a future timestamp (stale), maxAge zero (always fresh), and a failed load returning null.